The PART adapter classes that delegate to an underlying entity, such as the physical connectivity interrupting cutout wrapper, are full of explicit casts on their return values. Examples are `(String)theCutout.getProduct_definitionId()` and `(Product_definition)theCutout.getRelating_product_definition()`. The delegate's getter probably already returns exactly that type, so the casts add nothing. They trigger redundant-cast warnings and make the delegation harder to read. I want these wrappers, and the similar CLS classes that cast their own fields, to return the delegated values directly. Behaviour must stay exactly as it is today.

Today every overridden getter in PARTPhysical_connectivity_interrupting_cutout forwards to `theCutout` and casts the result to the getter's own declared return type. This happens for String getters like `getProduct_definitionId`, `getProduct_definition_relationshipName` and `getProperty_definitionDescription`. It also happens for the entity getters `getFormation`, `getFrame_of_reference`, `getRelating_product_definition`, `getRelated_product_definition` and `getDefinition`, which cast to `Product_definition_formation`, `Product_definition_context`, `Product_definition` and `Characterized_definition`. The same pattern appears in PARTPhysical_component, PARTPhysical_breakdown_context, PARTPhysical_connectivity_definition_domain and PARTPhysical_connectivity_layout_topology_requirement. In CLSSupplied_part_relationship the getters cast their own `val...` fields, whose setters take the same declared types.

The casts look like leftovers from a uniform generation template rather than a real need. If the delegate's getter already declares the same type the wrapper returns, the cast is a compile-time no-op and only produces warnings. I should still check the delegate types in the project, for example whatever type `theCutout` is declared as. If any of those getters returns a supertype, such as Object, removing the cast would not compile. The compiler will catch that straight away, so a build of the affected module is the real check.

Suppressing the warning with annotations would be the alternative, but it leaves the noise in place and hides future genuine redundancies. Rewriting the wrappers with a different delegation scheme is far out of scope. The simplest edit is to drop just the cast on each return and leave signatures, `@Override` annotations, setters and comments untouched. The comment in CLSSupplied_part_relationship about relating and related roles stays as it is.

There are few edge cases. Removing a cast that was an identity conversion never changes runtime behaviour. Null values pass through exactly as before, because a cast of null to a reference type succeeds anyway. One cast would have mattered: a downcast from a wider declared type that could throw ClassCastException. If any getter is like that, it must keep its cast, and the compile step will expose it. The edit has to be applied consistently across the PART and CLS classes that share this pattern, including ones in other modules, so the codebase does not end up half cleaned.

No new behaviour needs testing. A successful compile with the redundant-cast warnings gone is the main signal. Existing tests that read entities through these wrappers should keep passing. If a targeted check is wanted, it should pin down that each wrapper getter returns the same instance or value as the delegate's getter, including null.